Several sign-in tests in LoginFlowTest start the same way. Each opens the sign-in screen, taps the sign-in button and then picks the email option. The steps are copied word for word into every test. If the way users reach email sign-in ever changes, every copy has to be edited by hand, and one missed copy gives a confusing failure. The tests should share a single description of reaching the email sign-in form, and they should still check exactly what they check now.

Right now anEmptyPasswordShowsTheAppsMessage, signInWithAnUnverifiedEmailGoesThroughTheVerificationScreen and forgotPasswordSendsTheResetMail each call signInScreen() and then click R.id.signInButton and R.id.rb_sign_in_email themselves. Only after that does the test-specific part begin: typing into et_sign_in_email, et_sign_in_password or the forgot-password fields. The setup is identical in all three tests. That is the reason to give it one name. The alternative, putting the clicks into signInScreen() itself, would change its meaning for any other caller that wants the plain screen, such as tests of other sign-in options. That is probably why signInScreen exists on its own, so I leave it untouched.

I'll add a small private helper in the test class that calls signInScreen() and uses apply to perform the two clicks. It returns the same screen object, so callers keep using it as main, and the rest of each test stays the same. The order of the clicks has to stay signInButton first, then rb_sign_in_email, because the email radio button probably only shows up after the first tap. The @Before signedOut() hook still runs first, and in the two tests that create a user, createUserWithEmailAndPassword still happens before the screen opens, so ordering is kept. No new test is needed. The existing three tests should pass unchanged, and that confirms the helper reproduces the old steps.